When a page in the in-app browser embeds a Vimeo player, the bridge finds the player link but does nothing with it, so the video never becomes castable. The embedded Vimeo video should appear in the detected media list like other videos found on the page.

Right now processHTML compiles a pattern for a player.vimeo.com video URL, runs find on the HTML, and when it matches reads group 1 twice and throws the result away. The match is real, but it never leaves the bridge. The simplest outcome is to hand it to the shared media registry through MediaRegistryHolder.registry and call addVideo. For both URL arguments I pass the full matched player link, group 0, rather than rebuilding a URL from the numeric id. For the title I use "Vimeo " followed by the id in group 1, and I pass empty or null for the remaining fields.

The registry is nullable, so the safe call just skips the add when no registry is set. Only the first match is taken, and I keep that behaviour. I should still check how addVideo handles a null first argument and an empty trailing string. A test should feed HTML that contains an embed link and check that exactly one video is registered, with the full link and the "Vimeo <id>" title. It should also check that HTML without a match registers nothing.